Every remote screen separately checks whether the device runs API 19 before release 4.4.3 to decide whether IR timings are sent as raw carrier-cycle counts. The copies can drift or be fixed in only one place. The rule should live in one shared place that all screens use.

In this fragment the loop over `pattern` reads a hex word and checks `SDK_INT == 19 && Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. When that is true it only parses the word from base 16. Otherwise, on API 19 and up or on an HTC device, it scales the value. The same test appears almost word for word in many other fragments and activities, written with either `19` or `VERSION_CODES.KITKAT`. So the repetition, not the logic, is what I am fixing. I will keep the test as a single `IrTiming.takesCycleCounts()` predicate in the app package. I will import it here and replace only that first condition.

I will keep the `else if` branches, including the HTC check, local for now. They are not phrased the same way everywhere, so folding them in would mix a behaviour change into a refactor. A release string like "4.4.10" compares lower than "4.4.3" as a string, so the new helper has to keep that string comparison unchanged. A test should fix the result for SDK 19 with "4.4.2" and "4.4.3", and for SDK values other than 19.